The Robolectric UI tests each carry their own copy of the helper that idles the main looper, and their own loop that waits for background work to settle. These copies have drifted apart. Some give up after 30 seconds and fail, one waits only 10 seconds, one counts attempts instead of time, and one gives up after 5 seconds without failing at all. Because of this, the same kind of wait behaves differently from one test class to the next, which makes slow or flaky runs hard to reason about. I want one shared way to idle and wait, with a single timeout and a single failure message, used by every UI test.

In this test class, `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `idleUntil(what, condition)` loops until a 30-second deadline passes. Each pass idles, returns if the condition holds, and otherwise sleeps 20 ms. When the deadline is reached it calls JUnit's `fail("timed out waiting for $what")`. The other UI tests carry near-copies with small differences. EntityFragmentTest has a `waitFor` with a 10-second budget that throws `AssertionError`. QuizDriver's `settle` makes 250 tries of 20 ms sleeps and throws "never came: …". HostFragmentTest's `awaitShown` gives up after 5 seconds and simply returns, so the test only fails later, if at all. FavFragmentTest is identical to this class. The waiting is needed because the database, and the preferences too, do their work on the IO dispatcher, so idling the main looper once is not enough.

My plan is a small top-level file in package `app` with `idle()` and `waitFor(what, condition)`. Top-level functions can be imported by name from `app.ui` tests and from `com.pellelio.xoftheday.QuizDriver` alike. A base class would not work for QuizDriver, which is an object rather than a test class, and a JUnit rule is heavier than two functions need.

For the shape of `waitFor`, I am starting from EntityFragmentTest's loop rather than `idleUntil`. It idles and checks the condition before it looks at the clock, so it always gets at least one check, including one after the deadline has passed. `idleUntil` can exit its loop without a final check. The failure is an `AssertionError` with "timed out waiting for $what". That is the same exception `fail` throws, so test reports look the same. The timeout is 30 seconds, the most generous of the existing values. That loosens EntityFragmentTest, QuizDriver and HostFragmentTest, but only on the failure path, because passing waits return as soon as the condition holds. The doc comment should mention the preferences as well as the database.

In this file, every `idleUntil(...)` becomes `waitFor(...)` with the same description and condition: in `nextAlert`, and for the Atlantis entries, the duplicate-name toast, the entry counts, the export toast and the re-import. The local `idle` and `idleUntil` go away. So do the imports of `android.os.Looper` and `org.junit.Assert.fail`, which have nothing left to use them, and I add imports for `app.idle` and `app.waitFor`. I'm keeping `shadowOf` imported, since `pick` probably still uses it for the started activity.

There are a few things I want to leave alone. The `Thread.sleep(300); idle()` pairs that check that nothing changes, such as an empty name not being stored or a declined delete-all leaving two entries, must stay as they are. There is no positive condition to wait for in those cases, so `waitFor` does not fit them. `idle()` keeps working there through the import.

In the other files, FavFragmentTest gets the same treatment. EntityFragmentTest drops its local copies. QuizDriver drops `settle` and `idle`, points `awaitQuestion` at `waitFor`, and loses its unused `Looper`, `shadowOf` and `ViewModelProvider` imports. Any other caller of `QuizDriver.idle` or `settle` will need to import `app.idle` or switch to `waitFor`, and I still need to check for those. HostFragmentTest replaces `awaitShown` with `waitFor("the card") { card.nameText.text.isNotEmpty() }`, and its later non-empty checks need the same review. Since this only touches the tests, the proof is that the whole suite compiles and passes unchanged, and that the HostFragmentTest card wait now fails loudly instead of passing silently.